ProfileListener still looks up roster and vCard data through the old AppComponents holder. The other XMPP listeners are moving to the shared Fly database layer. Profile updates should read contacts and vCards from the same place, so there is one source of truth and the old holder can be dropped.

When a profile update arrives for someone other than the signed-in user, ProfileListener fetches the stored contact with AppComponents.rosterManager.getRoster. If that contact is a "local_contact", it loads the vCard through AppComponents.vcardManager.getVcard, then fills in a new Contact marked "live_contact" using the vCard's nickName. The block, unblock and group-update listeners are switching to com.talvotra.FlyDatabaseManager, with ROSTER and RECENT_CHAT accessors. Keeping this file on AppComponents would leave two paths into the same data and block removing the old import.

I swap the import for FlyDatabaseManager and route the two lookups through FlyDatabaseManager.ROSTER and FlyDatabaseManager.VCARD. The method names and arguments stay the same. Unlike the recent-chat case, where the accessor name and argument order change, I need to check that ROSTER.getRoster still takes the result of returnEmptyStringIfNull and returns a nullable roster. I also need to check that VCARD.getVcard still returns a non-null object, because headers.nickName is read without a null check. A test should cover a local contact becoming live_contact with the vCard nickname, and a null roster skipping that branch.